Several things misbehave on the showtime event screen. If a like or unlike request fails, the button stays in the new state even though nothing was saved. Tapping to unlike an event keeps showing the "liked" label, or the reaction name, instead of returning to "Like". Attendee avatar chips wrap too early, because each chip on a row seems to take more space than the one before it. When a mention key appears more than once in a description, the highlighted names land on the wrong text. All four should show what the user did and what the server actually holds.

In `onLikeClick`, the unlike branch (taken when `event!!.isLiked()` is true) sets `likeButtonText` to the reaction text, or to `Strings.liked` when reactions are off. That is the label for the liked state, so after unliking the button still reads as liked. The branch should set `Strings.like` and reset the text colour to `Colors.text_secondary`, matching what the unliked state looks like. The rest of that branch handles the counter, shrinking it or hiding it when it would reach zero, and I leave that alone.

In the failure listener, `onFailure` only sets `view.isEnabled = true`. The comment I am adding records what I rely on: only the toggleLike path disables the view, and it flips the local event state before sending the request. So a disabled view at failure time tells me there is an optimistic change to undo. For the "likeStream" tag I set liked back to false and take one off the count. For the other tag I set liked back to true. I do not restore a count in that branch, and it is worth checking later whether the unlike path changes the stored count at all. After either revert I call `updateLikeCount()` so the UI redraws, and only then re-enable the view. This depends on `event` being non-null, which the `let` covers.

In the avatar layout, when a chip fits on the current row, `currentRowWidth` grows by `measuredWidth + currentSpacing * avatarSpacing`. `currentSpacing` is `spacing + 1`, so the gap charged per chip gets larger along the row and rows wrap too soon. Each chip should add one `avatarSpacing`. I leave `currentSpacing` itself unchanged, since other code may still read it.

In both mention loops, the code finds the first index of `key`, then calls `Regex(...).replace`, which replaces every occurrence in `description`. Meanwhile `builder.replace` edits only the span at `start`. After the first pass, `description` and `builder` no longer match, the loop ends early, and later spans point at the wrong offsets. Switching to `replaceFirst` keeps both strings changing one occurrence per pass. `Pattern.quote` stays so keys are still matched literally.

Tests should cover these cases: a failed like returns the liked state and count to what they were; a failed unlike returns the liked flag to true; unliking shows "Like"; row width grows by a constant gap per chip; and a description where one key appears twice ends up with two correctly placed spans.